On TV, when the credits start and the next-episode card appears, the remote does not work on it properly. Viewers should be able to move between "Watch next" and "Watch credits" with the remote, and pressing "Watch next" should start the next episode straight away instead of leaving them waiting on the card.

DispatchClickListener routes clicks by `kind` and casts `payload` and `owner` to whatever that kind expects. Home, news, sports and profile actions already go through it, but nothing exists for the player's post-play card. So "Watch next" has no click action that hands the next episode to the player. I am adding kind 5 in the same style. The payload is the OnDemandVideoPlayerControllerTV and the owner is the next episode's VideoData, and the click calls `switchToVideo`. That keeps the card's buttons on the same dispatch path as the rest of the app rather than adding a one-off listener class. The casts are unchecked, so whoever builds a kind-5 listener must pass exactly that pair.

Wiring the click alone does not fix focus. When it is the top controller and no interactive ad is active, the player controller sends every key to the controls holder first, so arrows and enter never reach the card. While the post-play container is visible, the controller should leave keys alone, except back, which still goes to the controls. The test should seek to the credits and stop the countdown so it cannot fire during the test. It should then check that right and down-left move focus between the two buttons, and that enter loads the next episode.